When the collage editor is paused, for example while the media picker is open, and then comes back, the cells and the text or sticker layers can draw nothing. The new surface has a fresh GL context, and the old program and texture ids are gone. A shape layout (type 3) also paints its cells' fill where the picked background should be. After any new surface, every cell and layer with an image should draw again, and a shape collage should show the chosen background. Tests should pin down both, in the collage editor and in the photo collage flow.

Today `BaseEditorView.onSurfaceCreated` only builds a fresh `BlurredOverlay` background and a `BorderFilter`. The cell overlays and the touch layers keep whatever `programId` and texture ids they got on the first surface. GLSurfaceView does not keep its context over a pause, so on the second surface those ids point at nothing. `onLayoutChanged` only resizes cells and never reloads them. The fix in the view is this: when `background` is already non-null (so this is a later surface), each cell clears its textures, takes a new program and is marked not loaded. Each layer re-applies its filters and reloads at the view size. `onLayoutChanged` then loads any cell that is not loaded. The null check on `background` keeps the first surface on its current path.

The shape view has a second bug. `CollageGLView` declares its own `background` field, which hides the base's field. So the draw after the stencil early-return paints the cells' fill, not the picked one. Drawing `super.background` there fixes it. Separately, `BaseCollageActivity` should call `applyOperation()` once the surface is ready, so the cells get the current filter's program the same way a pick gives it.

I could ask GLSurfaceView to preserve the context on pause. That is only a request the platform may ignore, so the overlays have to cope with losing it anyway. Re-initialising on every later surface is the path that always works. It also matches what `OverlayGlView` probably already does for its overlays, though I still need to check that.

For the tests, `open` currently runs the two renderer callbacks inline. I'll pull that into a `newSurface(BaseEditorGLSurfaceView)` helper so a test can simulate a second surface after the picker. `glMark` relies on Robolectric's GLES20 counting ids upward. With it, `assertLoadedSince` can check that each overlay with a uri got a program and a texture newer than the mark. Overlays with no uri are skipped, which covers empty cells.

The grid test takes its mark before opening, so cells loaded for their new cells after a template switch must be newer than the start. The shape test marks after filling, calls `newSurface` and asserts on the cells. The text test marks again, resurfaces and asserts on the text overlays. `PhotoCollageTest` needs the same check after a pick, so `glMark` and `assertLoadedSince` become public and it reuses them.

To pin the background bug, I'll register a shadow of GLES20 that extends `ShadowGLES20` and records every `glUseProgram` argument in a static set. It goes in `@Config` next to `DupLinux`. The test clears the set, queues one `onDrawFrame` on the GL thread and waits. It then reads the `background` field declared on `BaseEditorView` through `getDeclaredField`. `ReflectionHelpers.getField` by name would probably resolve to the subclass's hiding field, which is the wrong one. The assertion is that the set contains that overlay's `programId`. The static set persists across tests, so clearing it right before the frame matters. The shape test now declares `throws Exception` for the reflection calls.